When an item in a bound ObservableList changes in place, for example when an element is replaced via set, the RecyclerView keeps showing the stale row. Only insertions and removals reach the adapter. Range changes should also refresh the affected rows, so edits appear without a full reload.

ObservableListCallback wraps a RecyclerView adapter and forwards list events to it. Right now only the inserted and removed callbacks pass positionStart and itemCount through to the adapter. onItemRangeChanged has an empty body, so an in-place change fires the callback and nothing happens. The visible row only updates when something else happens to rebind it. The class comment states this limitation, so it has to be updated along with the code.

The fix is to call adapter.notifyItemRangeChanged with the same positionStart and itemCount. That maps one-to-one and keeps animations and scroll position intact. Falling back to notifyDataSetChanged would be coarser and would throw those away. The other overrides, such as moved and the generic changed, are not part of this work and still ignore the change. A test should change an element of an observable list and check that the adapter receives a range-changed notification with the matching start and count.